The class that stores the FCM registration token under the user's profile node is written against an in-house database layer: a listener interface of its own, a failure type that exposes its text as a field, a custom snapshot type, and a remote-database entry point. It also reads the user id through an unclear accessor, a0(). The rest of the app is moving onto the standard Firebase Realtime Database and Auth APIs. This class should run on those APIs too, and keep writing the token to exactly the same node.

Right now the writer implements ValueListener. It reacts to a Snapshot holding the last-login path. When that value is non-null, it takes the first 4 and the first 8 characters as parent keys. It then builds users_node / prefix4 / prefix8 / fullPath / uid / users_profile_node / fcm_token_node and sets the token there. onCancelled reads failure.message into a local and does nothing else with it. The uid comes from user.a0(), and that name tells nothing about what it returns.

I'll swap the wrapper types for the Firebase ones: ValueEventListener, DataSnapshot, DatabaseError with getMessage(), and FirebaseDatabase.getInstance().getReference(...). The uid will come from getUid(). The birthday writer, the profile writer and the sync utility are being converted the same way. A local adapter that keeps the old names would keep the indirection everyone is trying to drop. The path logic must stay exactly as it is, including the nesting under the profile node, which the birthday writer does not use. Otherwise existing tokens get orphaned.

Edge cases stay as they are. A null value writes nothing. A last-login value shorter than 8 characters still throws on substring. I'll leave the onCancelled body as a no-op, the same as today. Callers that register this listener probably need a look too, so they use addListenerForSingleValueEvent where they used to call the wrapper's read method. A test should feed a DataSnapshot holding a known path and check that setValue hits the full expected reference with the token. It should also check that a null snapshot causes no write.